The parse method of GetVideoComments is hard to read because its local variables have meaningless generated names such as jsonarray1, jsonarray2, sparsearray and owner1. A reader has to trace each use to learn that these hold the profiles array, the groups array and the merged owner map passed to each NewsComment. I want these locals to carry names that say what they hold, so the users-then-groups merge is clear on sight. Parsing behaviour and the result must not change.

Right now parse reads "items", "profiles" and "groups" from the response object. It fills a SparseArray with Owner.fromUser entries from profiles and then Owner.fromGroup entries from groups, each keyed by getId(), and builds one NewsComment per item from that map and the sparseArray field. The logic is fine. The only problem is naming. jsonarray1 and jsonarray2 say nothing about which array is which, and owner1 next to owner suggests two kinds of value when each loop only ever holds one.

I'm going to rename the locals in place: profiles, groups, owners, and a plain owner in both loops. Each loop body declares its own owner, so the shared name is legal and makes the two loops read alike. I'll keep the local owners map distinct from the sparseArray field passed to NewsComment, because a name like sparseArray2 would invite confusion with that field. I'm leaving jsonarray and linkedlist alone to keep the change small.

The order must stay users first, then groups. The existing comment says the group entry wins for a repeated key, and that depends on the groups being appended after the users. The null checks and loop bounds stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test could feed a response where a profile and a group share an id and check that comments resolve to the group owner, both before and after the rename.